Several activity tests each build their own copy of the same code: they fetch an order from the stub server's orderdetail call and turn it into an OrderModel or a JSONObject. That code should exist once in the shared test helpers, so the tests stay short and keep to one behaviour.

In CUSubCodeImgActivityTest, order() creates an OrderModel and calls RequestUrl.common against headServer with "orderdetail" and the id "505". It parses getData() into a JSONObject and fills the model with JsonData.convertJsonToModel. SetDateActivityTest does the same for "504", and CUOrderUpPriceActivityTest has its own order(id). CUOrderDetailActivityTest and CUOrderTest only build the JSONObject. Since every test already uses Stubs, the natural home for this is Stubs. I'll add two helpers there: detail(context, orderID) returns the JSONObject, and order(context, orderID) returns the model built from it. Tests that only need the raw JSON, such as the status check in CUOrderTest, then don't need to build a model.

In this file, order() becomes a call to Stubs.order(ctx, "505"). The JsonData and JSONObject imports then go. RequestUrl stays because the file probably still uses it somewhere else. The same kind of cleanup applies in the other tests. Behaviour should not change, so the existing assertions are the check: the 147.5 biz price and status 3 should still hold.